Several names in the status saver code are confusing or wrong. The static handle on StatusSaverMainActivity is called statusDetailsActivity, which does not match its class. The toast helper is called ShowToastNullText, but every caller passes real text. Catch variables carry stray names like x, d, dd, as and er, and a few locals and fields are misspelled or misnamed. I want the names to say what things are and to follow one convention everywhere they are used, so the code is easier to read and search. Behaviour must not change.

In StatusSaverMainActivity, onCreate assigns `this` to a public static field named statusDetailsActivity and passes it to ActionbarUtility.Statusbarcolor. The layout it inflates is status_details_tabbar, which probably explains the old name, but the class is the main status saver screen. Savealertsialog already reaches SavedStatusMainActivity through savedStatusMainActivity, so renaming this field to statusSaverMainActivity fits that existing pattern. Because the field is public, any other class that reads statusDetailsActivity has to change in the same step, and I still need to search the project for those readers.

The toast helper is called as ShowToastNullText in this file, VideoPlayer, GalleryViewActivity, Savealertsialog and Setting, always with a literal message. I am renaming it ShowToastText, which means the ShowToast class itself changes too. I will keep the method body as it is. Setting also calls RateShare.GetInstalledAppList, and what it returns is a boolean that says whether a package is installed, so IsAppInstalled is the honest name. That method's definition changes along with its comment. GalleryViewActivity has a field backbyttono, which becomes backbutton, and a local videoURI in the image share path, which becomes imageURI.

The catch variables in the two multi-share blocks here, and in VideoPlayer, all become e. That matches the catch blocks that already use e and cannot clash with anything inside those small blocks. I am keeping the scope narrow: the typos in names like onRecived, MultipalImageShare, possition and Savealertsialog stay as they are for now. There are no behaviour changes to test. The real check is a clean compile once every reference to the old names is updated, plus a quick run of saving, sharing and deleting to confirm the same toasts still appear.